The content lambdas for the SMS, shop and proxy screens use vague parameter and field names like obj, mutableState and srv. A reader has to trace each call to learn what they hold. Rename them so each name says what it carries, with no change in behaviour.

SmsScreenContentLambda.invoke takes a single Object named obj. It switches on kind: 0 passes obj, cast to LazyListScope, to SmsScreenKt.serviceChips, and any other value passes it to countryChips. The comment already says the argument must be a LazyListScope, but the name obj hides that. I'll rename the parameter to listScope. Keeping Object as the declared type matters because Function1.invoke is declared that way, so only the name changes. The cast stays, and so does its ClassCastException when a caller passes the wrong type.

The same cleanup applies elsewhere. In ShopScreenContentLambda the MutableState becomes paymentDialog, and it is probably used there to show the payment dialog, though I should confirm that in shopListContent. In SelectServerAction, srv becomes server. Every use inside each class has to be updated along with its declaration. No behaviour changes, so the existing tests for chip rendering and server selection should pass unchanged. If a test is wanted, it should pin down that kind 0 still routes to serviceChips and other values to countryChips.